The assessment screens refer to the same shared helpers and title-bar views by inconsistent names. Ad8Activity imports AppVersionUtil from app.support.screen and clears the title bar's bottom line through a field called backgroundView. Sibling screens use other packages and names for the same things. The Ad8 screen should match the consolidated utility package and title-bar naming. Other classes also need a way to reach its popup window and binding.

Ad8Activity has two paths that switch the title bar to its transparent look: the click handler branch and a later block near the end of the class. Both set a transparent background, the white back icon and white title text, and both clear `binding.relativeTitle.backgroundView`. The screen also imports AppVersionUtil from app.support.screen. Sibling screens are being moved to app.util.AppVersionUtil, and their title bars now call that bottom line `divider`. AdlActivity used `bottomLine` and GdsActivity used the unclear single letter `i`, so each screen had its own name for one view. Ad8 has to follow the same move, or it will stop compiling once the old package and field name are gone.

The fix is mechanical. I switch the import to app.util and rename both `backgroundView` uses to `divider`, leaving the colours and the rest of the flow as they are. I also need to confirm that `leftImage` and `titleText` are still the field names on the renamed title bar. Something outside this class appears to need `popupWindow` and `binding`. Rather than widen those fields' visibility, I add static accessors `getPopupWindow(Ad8Activity)` and `getBinding(Ad8Activity)`, matching the pair added to SdsActivity and the similar pair in AdlActivity. I should check who calls them. A build, plus a quick check that the divider goes transparent on both paths, is the main test.